When automation stops, the "Automation stopped" notification can disappear on its own. The service is stopped in a way that lets the system later cancel its foreground notification, and that takes the stopped-state notification under the same id with it. The stopped notification should stay until the user swipes it away. The example should show this.

Today the module stops the keep-alive service with a plain stopService, and then posts the dismissible stopped-state notification. The system can cancel the foreground notification after that, which removes the stopped-state notification too. So I will have the module send ACTION_SERVICE_STOP through startService instead. The service then stops its ticker, calls stopForeground with DETACH, and calls stopSelf(startId), so a start that arrives later still keeps the service alive. If no service runs, Android may refuse the background start with IllegalStateException. That case is harmless, because there is nothing to stop.

This example class has to follow the new flow. It keeps the controller that startRunning returns. After update(running = false), it takes nextStartedService and passes that intent to the controller with startCommand(0, 2). It then destroys the service and prints the action and whether isStoppedBySelf is set. The tests should check that the notification stays dismissible and that stopSelfId matches the startId.